The page transformer in TuiJianShiPinFragment uses opaque local names, `f3` and `f2`, for the per-page scale factor and the Y-axis rotation angle. A reader has to work out what each value means, which makes the carousel effect hard to maintain. The names should say what they hold. The visual behaviour must stay exactly the same.

The transformer computes two values from `position`. The first is the larger of `min_scale` and `1 - abs(position)`, and it is applied to `scaleX` and `scaleY`. The second is `-15f * abs(position)`, and it goes to `rotationY`. In the `position < 0` branch it is used as is. In the other two branches it is negated. All three branches set `translationX` to `-pageWidth*position/2.2`. The names `f3` and `f2` hide all of this, so I am renaming them to `scale` and `rotation`. Both are plain function-local vals, so nothing outside this block is affected.

I am only renaming. I considered folding the three nearly identical branches together or cleaning up the sign handling, but I am leaving the logic untouched so the outcome is easy to verify. One more point: with this rename, any input where `position` is NaN still matches none of the branches, exactly as before. A test, or a quick visual check, should confirm that scale, rotation and translation are identical for positions such as -1, -0.5, 0, 0.5 and 1.